Several call sites reach Kotlin stdlib helpers (an int range, an item-count hint, iteration, closing a stream with a pending error, clamping to bounds) through an unclear merged helper class with short names. The favorites parsing in StartupLoader is one example. These call sites should use the stdlib functions by their real names. The helper class should shrink to the app's own JSON readers and icon caches, so the code is readable and the behaviour stays clear.

Today StartupLoader parses the favorites JSON array through C1.f_2.N(0, length). That wraps RangesKt.until in a k3.b_2. It sizes the list with T2.o_2.N(range) and walks the range with a k3.c_2 iterator through the field h and the method a(). None of these names says what it does, and f_2 forwards to RangesKt anyway. I plan to call RangesKt.until directly and hold the result as an IntRange. I will size the ArrayList with CollectionsKt.collectionSizeOrDefault(range, 10) and iterate with IntIterator's hasNext and nextInt. The new imports go at the top. The result should be the same list, and the catch still turns a parse failure into h0.c_2.x(th). I still need to confirm that T2.o_2.N really does collectionSizeOrDefault. An empty array gives an empty range and an empty list.

Beyond this file, I will remove m, N, q and r from f_2 and update its comment. Every closeFinally caller then moves to CloseableKt.closeFinally: the support and quote requests, the share or save bitmap action, and the image cache. ProgressLambda and PriceScreenContent switch to RangesKt.coerceIn. A test should check that favorites keep their order, and that an empty or malformed array gives the same result as before.